The share request and share-target types are imported from several different packages across the app, such as the resolver picker, the resolver share package and the core share packages. The picker activity, view model and callers need to agree on one shared definition so that the requested operation passes between them consistently.

Right now IntentPackagePickerActivity imports ShareRequest and IntentShareTarget from the resolver picker package. Its intent builder puts request.target.ordinal() into the bundle under "operation". Other call sites import these types from different packages: the resolver share package, a core share request package, a modules share package and a bare share package. So the activity, its view model and the notification and slider callers probably don't even share one class. I'm moving everything to the single app.ralvotor definition. In that version the request's field is named operation rather than target, so the bundle write becomes request.operation.ordinal(). IntentPackagePickerViewModel needs the same rename where it calls createIntent.

The "operation" extra still carries an ordinal. The enum's comment says its declaration order (SHARE, VIEW, ATTACH_DATA) must not change, and the reading side probably maps the integer back through values(), which I still need to check. A test should start the picker for each constant and assert that the activity reads back the same operation and media from the bundle.